Help can open live chat today only as a full activity, or as the support ticket list. A screen that shows the chat overlay needs the live chat as a sheet over itself instead, so users can chat without leaving the screen they are on.

BottomSheetFactory today builds Intents and names the live chat vendors of the CMS. One method returns an Intent for LiveChatActivity when a condition holds, and otherwise one for SupportTicketListActivity. Every screen it opens is launched as a separate screen. A caller that shows the chat overlay wants the chat hosted as a sheet on top of itself, and an Intent cannot give it that. So I am adding a create() method that returns a BaseMvpFragment<?>, namely a new OAChatFragment, which the caller can put in a sheet.

I keep this in the same factory rather than having callers construct OAChatFragment themselves. That way the factory stays the one place that decides which chat screen help shows. The method takes no arguments because the fragment needs nothing from the context. I still need to check that OAChatFragment really extends BaseMvpFragment and has a usable no-arg constructor. The overlay caller also has to switch to this method. A test should check that create() returns an OAChatFragment and that the existing Intent choice does not change.